The date-then-time picker listener takes a shared Ref.ObjectRef holder for the time picker dialog. The only caller creates this holder and never reads it again. Callers should be able to build the listener without passing a holder or importing kotlin.jvm.internal.Ref.

Today DateThenTimePickerListener receives a Ref.ObjectRef<RangeTimePickerDialog> from its caller. When a date is picked, it builds the RangeTimePickerDialog into dialogRef.element. It then recolors the negative button through dialogRef.element?.apply. The comment claims the caller can reach the dialog later. But showDeliveryTimePicker only creates the holder, timePickerHolder, and passes it in. So the ref is just a mutable box and an internal Kotlin type leaking into the API. I will keep the dialog in a local val, and because it is then non-null, the recoloring becomes dialog.apply.

The constructor loses a parameter, so the call in showDeliveryTimePicker has to drop timePickerHolder. That file also no longer needs its Ref and RangeTimePickerDialog imports. Any other places that build DateThenTimePickerListener probably exist and still need a look. Behaviour should stay the same: success still fires first with the old calendar, and the dialog is built and recolored as before. A test should check that choosing a date still opens the time picker with the recolored buttons.